In the product selection screen, the timeout retry prompt never appears when the product list query fails or times out, because the failure branch checks for a different action name. A failed search also leaves the screen stuck in its "searching" state. Both should behave correctly.

In the failure branch of the response handler, the timeout check compares the action name against "SaleAndStorageBusiness.ACT_QueryProduct". The list query this screen issues is probably "QueryMerchandiseList". If so, the comparison never matches, a timeout on the list falls through to the generic server-message path, and the user gets no retry prompt that leads to onRefresh(). The same branch also never clears isSearching. I expect the success path for the list query resets it, but that still needs a look. If it doesn't get reset on failure, later searches can be blocked or the UI can stay in a loading state.

I'll change the action name to "QueryMerchandiseList" and reset isSearching whenever that action fails, before deciding between the timeout confirm and the error message. That way both outcomes release the flag. Failures of other actions keep showing the server message as they do now. A test should check that a QueryMerchandiseList timeout shows the retry prompt and calls onRefresh, and that any QueryMerchandiseList failure leaves isSearching false.